Two things go wrong on the exam registration screens. After registering or deregistering from an exam's detail screen, the detail keeps showing the old status and the old action button, so the user cannot see that anything happened and is offered the wrong action. Separately, when a refresh fails and there are no items (for example with tabs turned off), the screen stays in its refreshing state and the refresh button stays disabled, so the user cannot try again. Both should update correctly.

Today the detail fragment binds the exam it receives as an argument once and never rebinds it. In the view model, `selectedExam` is private, and the register and unregister success paths only set `registerSuccess` or `unregisterSuccess` and call `refresh()`. The list reloads, but the detail item is never replaced. My plan is to make `selectedExam` public and have the fragment observe it instead of binding the argument directly. On success I pass `it.data` to `selectExam`, so the detail rebinds with the exam's new state. The fragment already calls `selectExam(exam)` on creation, so the first bind still happens. I am assuming the repository's success data is the updated exam, which probably needs a check. When the data is null I skip the call rather than clear the selection.

For the stuck refresh, the comment on the items source suggests that the items observer is what ends a refresh. With no items, nothing clears `isRefreshing` after an error. I set `isRefreshing.value = false` on error in both refresh-result branches and leave the existing tab-flip logic alone. Clearing it on error only is deliberate: success already goes through the items path.

Other files need matching changes. The list binding should not check a tab when the index is -1, because checking one would select its filter. The exam item binding has to tolerate a missing status text view, since the list rows show none and only the detail adds the status line. The tests should pin down three things. Deregistering from the detail flips the status text and button label in place. Going back then shows the list reloaded. And with tabs off, a refresh against a stopped backend re-enables the refresh button.